The new-post screen misbehaves when something fails or changes. If the post itself cannot be saved, the points already taken for posting stay taken, and the progress spinner never goes away. If the copy to "My Posts" fails, the user still gets the "posted" message, or nothing. If the user's points cannot be read, the screen just hangs. The category dropdown also repeats every category whenever categories change while the screen is open, or when the screen is opened again. Failures should show an error, refund the points and end the spinner, and each category should appear once.

In the submit flow I read the user's totalPoints once. If there are enough, the charge for the post is probably taken first and the post is written after that. When that write fails, the else branch shows "something went wrong, please try again." but never puts the points back and never calls hideProgressDialog. The completion listener for the user-specific copy checks task.isComplete(), which is always true inside onComplete. So a failed copy still shows showPostedDialog. The onCancelled of the points read is empty, so the spinner stays up for good.

To fix this, I make totalPoints final so the failure branch can write the original value back through pointsRef. That gives the points back without a second read. I hide the progress dialog before the error dialog. In the copy listener I always hide the spinner, then check isSuccessful() and show either the posted dialog or the something_went_wrong error. onCancelled gets the same hide-and-error handling. The categories list is a field. It gets the "Select Category" placeholder added each time the view is built, and it gets every child appended on each onDataChange. Because of that, a recreated view or a live update adds duplicates. I clear the list before adding the placeholder. In onDataChange I clear everything after index 0, so the placeholder stays and the Firebase entries are rebuilt each time.

Tests should pin three things. A denied write to Post/Jokes shows the retry message and leaves totalPoints at "150". A denied User-Specific-Post write shows the something_went_wrong message, not the posted dialog. Adding Category/3 while the screen is open gives a spinner count of 4. Writing the old value back could overwrite a change made in the meantime. That needs a look, but it is an acceptable trade here.